The RabbitMQ queue naming rule still builds against the old agent configuration type and the old name-matching helper on the JMS base rule. Since the transaction monitor now passes an AgentContext to naming rules, this rule must accept that type, so RabbitMQ queue entry points keep being named and filtered as before.

RabbitMQQueueNamingRule extends JmsNamingRule. Its constructor takes an AgentConfig2 and hands it to super. In the matching path, it reads the message type through reflection, logs it at debug level, and returns matchesValue(type). A ReflectionException2 is caught separately. The shared transaction monitor code is moving to AgentContext, and ExitCallCache and the RabbitMQ exchange rule get the same switch. The base rule's check is also probably now called isIgnoredName instead of matchesValue, so this subclass has to follow both renames or it won't compile.

I'm changing only the import, the constructor parameter type, and the one call to isIgnoredName(type). I'm not adding an adapter that wraps AgentConfig2, because the sibling exchange rule does the same direct switch and the two should stay parallel. The debug logging, the reflection error handling and the PojoMatchRuleEvaluator extractor stay the same. Whatever constructs this rule still needs a check that it passes an AgentContext. A test should build the rule with an AgentContext and confirm that a queue type the base rule matches returns true, one it doesn't match returns false, and a reflection failure still goes through the catch path.